The order screen for a restaurant's items calls toString() on values that are already Strings. These are the split reply fields and the details passed to the order dialog. The extra calls add noise and make the code harder to read. The project should drop them consistently without changing what the order dialog receives.

Today the item list's click handler passes list1[positon], email, mobile, phone, mino and restid to SuperCall.createDialog, each wrapped in toString(). The reply parser also assigns rsdata[0] through rsdata[3] with toString(). Elements from String.split are never null and are already Strings, so those calls do nothing. I'll drop them and assign the split elements directly. I'll also pass the fields straight to createDialog. The same cleanup is due in GalleryExample, advance, advancee, eventlist and SuperCall, so the project stays consistent. I'm leaving surl.toString() alone for now.

One difference matters. Calling toString() on a null field would throw, whereas passing the field through lets a null reach the dialog. The guard just before createDialog shows a toast saying the details could not be loaded and then returns. I should confirm it really covers every one of these fields. I also need to check that list1 is declared as a String array so the call still compiles. A test should pin that the dialog gets identical values for a normal four-field reply.